The billing repository still reaches the application and config singletons through the Java-style getInstance() calls. Elsewhere in the project these are moving to Kotlin property access. Bring the billing code in line so everything compiles and uses one consistent form to reach these singletons.

In BillingRepository two places reach a singleton. initBillingClient passes App.getInstance() as the context for BillingClient.newBuilder. The purchase-success path calls AppConfigManager.getInstance().addOrderCoins with the model's num, the orderId and "buy". Other files are switching to App.instance and AppConfigManager.instance, probably because the singletons now expose a Kotlin property and the old getter may go away. If that happens, this file would fail to compile. So I replace both call sites with the property form and leave the arguments as they are.

A shim that keeps getInstance() alive would not help much, since the rest of the codebase is already moving. I don't expect any change in behaviour: the same context and the same addOrderCoins arguments are passed, and a sku without a cached model still credits nothing. A build that compiles is the main check. A billing test could pin down that a successful purchase credits the model's num with the given orderId.